Across the stock-take, transfer and picking screens, DMToast.showToast is called with bare magic integers such as -100861101, -100861102 and 100861102 to choose how a local message is shown. No one can tell from the call site what these numbers mean, and a mistyped value would pass unnoticed. These local display codes should have readable, shared names, so that each call site states its intent and every screen uses the same values.

At present this fragment calls DMToast.getInstance().showToast with -100861101 in two places. One is the notes watcher that cuts the text to 200 characters and warns the user. The other is the save path that refuses to continue while inventoryBeanV2.getDmInvType() is empty. Other fragments use -100861102 for a "please select time" toast and 100861102 for a save-success toast. The number apparently picks the presentation, probably a pop-up for one code and a plain toast for the other. Nothing in the code says so, though, and the same literals are copied across many files. I'll give these codes names in the shared HttpResponseCodeConstant class in commonbase: LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. I'm putting them there, not in a private constant in each fragment, because DMToast probably already checks codes against that class, and one definition keeps every screen consistent.

The values have to stay exactly as they are: -100861101, -100861102 and 100861102. If they don't, the toasts would change how they look or how they are classed. I still need to check how DMToast reads these codes before I pick the names. This file needs only LOCAL_POP_ERROR and its import. The other fragments that share these literals get the same treatment. Behaviour should not change, so a test, or a check by hand, only needs to confirm that each constant equals its old literal and that the toasts still appear as before.